The invite-participant PMI meeting view model returns plain `Object` from `numberOfRowsInSection` and `numberOfSections`. These are row and section counts, and callers such as list adapters need integers. Right now every caller has to cast or unbox the result, and nothing at compile time stops a mismatch with the native side. The `id` parameters on `isGroupSelected` and `isPersonSelected` are also ambiguous. The bridged API should expose properly typed counts and clearly named identifiers, in line with the other view model bindings being tightened at the same time.

Today `IInviteParticipantPmiMeetingViewModel` declares `numberOfRowsInSection(int sectionIndex)` and `numberOfSections()` as returning `Object`. The `CppProxy` subclass forwards both to native methods that are also declared to return `Object`. The sibling methods `sectionAtIndex` and `guestContactForRowAtIndex` already use `int` and `boolean`, so the two counts are the odd ones out. The selection checks take a bare `long id`, which doesn't say whether it is a group id or a person id.

I'm changing both count methods to return `int`, and I'm changing them in the abstract declaration, the proxy override and the `private native` signature together. A JNI method's return type is part of its descriptor. If the native implementation is probably already returning a jint, an `Object` declaration would make the bridge call the wrong JNI accessor, so the three levels have to agree. I prefer this to wrapping the result as `Integer`, because the other getters here already use primitives. The same cleanup is happening in the other view models too, for example `IInviteParticipantWithZoomViewModel`, `IParticipantListViewModel` and `IAssignModeratorViewModel`. I'm renaming the parameters to `groupId` and `personId`. That only changes names, not the JNI descriptor, and the types stay `long`.

Callers that currently cast the `Object` result, or store it in an `Object` or `Integer`, still need a look and will probably need small edits. The C++ side of `native_numberOfRowsInSection` and `native_numberOfSections` also needs to be checked to confirm it returns a jint. A test should build this view model against a native stub and assert that both counts come back as the expected integers, including zero for an empty section. It should also check that `isGroupSelected` and `isPersonSelected` still pass their ids through unchanged.